The alarm list adapters hold the selected record in a loosely typed field, so every subclass casts it to VideoTimeRecord to compare start times. A wrong object there fails only at runtime with a cast error. The selection should be typed so this is caught when compiling.

Right now the row binding here checks that mSelectInfo is non-null, then casts it to VideoTimeRecord three times to compare StartHour, StartMinute and StartSecond with onlyRec. HuntAlarmRecyclerAdapter does the same and its comment says the cast throws if the object is anything else. The cause is the declared type of mSelectInfo in the shared base adapter, which is probably wider than VideoTimeRecord. I'd rather narrow that declaration, and the setter that fills it, than add instanceof guards in every subclass. Guards would hide a bad value instead of rejecting it.

Once the field is typed, the casts here and in the hunt adapter go away. Every caller that sets the selection still needs a look to confirm it passes a VideoTimeRecord, and any that does not will stop compiling. The matching itself stays as it is: hour, minute and second only, so records on different days with the same clock time still highlight together. The null check stays too. A test should pin down that the matching row still gets the selected styling and the new-cloud playing indicator, and that rows that differ in any of the three fields do not.